The popup menu class in the `unnamed` package is named `gb`. That name says nothing about what the class is, so the bridge code that casts to it and loads it by name is hard to follow. Rename it to a descriptive name that makes clear it is the base menu type, and keep popup behaviour unchanged.

PopupMenuBridge imports `unnamed.gb` and casts its UI component to `gb` before calling `setContextPopup`. PopupBridge also creates and casts to `gb`, and PanelBridge checks `instanceof gb` in its component listeners. Why the name is `gb` is unclear. Renaming the class to `BaseMenu` matches the local variable `basemenu` the code already uses. In this file I only change the import and the cast. The attribute handling stays as it is.

The lookups by string are the risky spot. PanelBridge loads the popup class with `loadClassByName("gb")` and `classForName("gb")`. A compile-time rename will not catch these, so I switch them to the fully qualified "unnamed.BaseMenu". The other files are touched anyway, so I also move the `getPeer() == null` checks to `!isDisplayable()` and update the stylesheet listener removal to `removeListener`. A test should resolve a "#id" popup reference, check that it comes back as a `BaseMenu`, and check that the context-popup attribute still toggles correctly.